Connections accepted by the local server are handed off as tasks, but the task built for an accepted socket drops the server and never does anything with the socket. The request on that connection is never answered, so clients of the local server hang or fail. Each accepted socket should be served with the server's normal request handling, just as before the handling moved into the server.

Right now the a_2 constructor that takes a LocalServer and a Socket calls this(6, socket), and its own doc comment says the server is not kept. The header comment says tags 6 and 7 now live in LocalServer.serve, and the run dispatch has no branch for tag 6, so a task made for an accepted socket does nothing when it runs. The only code that can answer the socket is LocalServer.answer, and that is private, so this class can't reach it. The server reference is the missing piece, and dropping it is the bug.

I'll keep a_2's single target field and pack both objects into it as a Pair, server to socket. Then I'll add a tag 6 branch that unpacks the pair, casts each half, and calls answer. I'm choosing this over adding a field because the other tags already work through one target plus a cast. answer has to become internal. Tag 7 stays with serve. A test should accept a connection, run the task, and check that the client gets a reply. It should also confirm that answer really runs for that socket, including the tcpNoDelay setup it does.